The chemist view model is named ChemistViewModel2. The name says nothing about its job, and it reads like a leftover copy. It backs the chemist create/edit screen, ChemistManageFragment, so it should be named for that screen. Every binding, fragment and comment that refers to it should follow the new name, and nothing should behave differently.

The view model class backs the chemist manage form. It holds the observable fields that the form's edit texts bind to both ways, such as landmark, phone, taxId and name. The "2" suffix is unclear and gives no hint that the class belongs to ChemistManageFragment. I'm renaming it to ChemistManageViewModel so it pairs with its fragment. I'm not adding a second class or a type alias, because a plain rename keeps a single source of truth.

This abstract binding base imports the class, stores it in the protected viewModel field and declares setViewModel against it, so all three have to change, along with its Javadoc. The concrete ChemistFormBinding uses the type in each inverse-binding listener. The fragment uses it in its field and in the ViewModelProvider lookup, and a comment in ChemistDetailViewModel names it. I still need to check layout XML variable types and any other references. There is no behaviour change to test, so a successful build and the form still binding its fields are the checks that matter.